In the feedback response handling, the local holding the responseInfo object is named jSONObject2. That name says nothing about what it holds, which makes the status/message handling hard to follow. The variable should be renamed to reflect its contents, with behaviour left exactly the same.

In FeedbackResponseListener, the success branch gets data, then giveFeedback, then responseInfo, through chained getJSONObject calls. It stores the result in jSONObject2 and reads status and message from it with optString. The name is generic and hides what the object is. I'm renaming it to responseInfo, matching the JSON key it comes from, so the following comparison of status to "200" reads clearly. The status and message locals already have good names, so they stay as they are. The same cleanup is going through other listeners and adapters, where names like optString, str2 and fragment2 are being replaced.

This is purely a rename. The lookup chain, the JSONException when data, giveFeedback or responseInfo is missing, the empty-string defaults from optString and the "200" comparison all stay the same. Only the few references inside this block need updating. No new test is needed beyond confirming the build compiles and that existing handling of a 200 response and a missing responseInfo still behaves as before.